The bubble-game dialog and several other screens still reach shared singletons through Java-style getter calls such as `getInstance()` and `getSuperBeating()`. Those singletons are moving to Kotlin properties, so these call sites no longer fit and the build breaks wherever they remain. Every caller should use the new access style: property access from Kotlin (for example `BubbleSvgaCache.instance.superIdle`) and the form the compiler generates from Java. The dialog should behave exactly as before. It must keep choosing the same beating and idle animations for normal and super mode.

The dialog reads its SVGA animations from a shared cache. It calls `BubbleSvgaCache.getInstance()` and then one of `getSuperBeating()`, `getNormalBeating()`, `getSuperIdle()` or `getNormalIdle()`. It passes the result to `bubble_effect_view.setVideoItem` and, for super mode, adds `superEffectItem`. In the fade path it also passes the result into `FadeAnimatorParam`. Once the cache becomes a Kotlin object that exposes `instance` and the four items as properties, Kotlin callers can no longer use getter-call syntax on them. Kotlin only offers that mapping for Java getters, so these calls stop compiling.

One option is to keep Java-style static methods on the cache just for these callers. That would leave two ways to reach the same thing, which is the duplication the move is meant to remove. Using the property form directly is simpler and matches the other Kotlin callers in this change, such as `OrderManager.instance`. Java callers are a separate case. `GameBubblePresenter` goes through `WalletManager.Companion.getInstance()`, which suggests the companions carry no `@JvmStatic`. Any Java user of `BubbleSvgaCache` will probably need the same `Companion` form, and that still needs a look across the project. `VoicePlayer` follows the same pattern, but its rename from `get` to `getInstance` and from `playUriLiveData` to `stateLiveData` belongs to its own callers, not to this dialog.

The logic around each call stays as it is. The beating branch still tests `enterData.canBeatSuper && enterData.inSuper` to pick the super or normal item. The no-super reset still loads the normal idle item and re-enables `beat_count_edit`. The fade and non-fade switches still set progress from `1f - enterData.mSuperBeatProgress` for super mode and from `enterData.mQYProgress` for normal mode. One point to check is nullability. If the new properties are nullable while `setVideoItem` or `FadeAnimatorParam` expects a non-null item, the compiler will report it, and I would rather fix the type in the cache than add `!!` at each call site.

Verification is mostly the build, since nothing changes at runtime. A useful check is that the dialog shows the normal idle item when super mode is unavailable, and that it shows the super beating item only when the user both can beat super and is in super mode. Switching in each direction, both with and without the fade animation, should still load the matching idle item.